Page analytics parameters go through many differently named AnalyticsTracker methods: setPageParam, track, trackPage, trackPageParam, reportPageParam, and others. This makes call sites inconsistent and hard to audit. Every page should attach its parameters through one uniform call, and the values reported should stay the same.

In the room-info callback, onData stores data.room on the activity. It then calls AnalyticsTracker.setPageParam for "live_id" and "status", passing null for both when roomInfo is null, and the activity's mUuid. Across the project the same job of attaching a keyed value to a page under a uuid is done by a spread of names: setPageParam, track, trackPage, trackPageParam, reportPageParam, trackSku, trackPageView, setPageProperty, and onPageResume. I am moving all of them to a single addPageParam with the same argument shape. Where a resume hook was also being sent, it becomes onResume.

The arguments stay exactly the same, including the null-when-no-room ternaries and Integer.valueOf on status, so the reported values should not change. I still need to check that addPageParam accepts a null value and that it handles both an activity and a page-name string as the first argument, as the search callbacks need. The old method names probably have to be removed or deprecated once every call site is moved. A test should pin down that live_id and status are recorded for the right uuid, and that null values are recorded when the room is null.